EMSG metadata extraction in the event message mapper is broken. The helper that collects event messages by index casts the index iterator to the wrong type, and the helper that lists a tab's periods declares the wrong element type. The emsg handler, which now calls these helpers directly, needs them to work and to return periods it can read. Without this, emsg events are not turned into player metadata.

In the helper that maps metadata entries to a list of EventMessage, the loop takes `indices.iterator()` and casts it to `setAutoTransition` before calling `nextInt()`. An iterator over integer indices is probably a Kotlin `IntIterator`, so I expect that cast to fail at runtime. The fix is to cast to `IntIterator` instead, which also calls for the `kotlin.collections.IntIterator` import. In `tabToList`, the list is typed as `hideForActionMode`. The handler reads each element as a period, using `INotificationSideChannel` and `cancelAll`, so I am changing the element type to `hide`. I still need to confirm that `getSelectedTab.cancelAll(i)` returns that type.

I am keeping the existing loop that copies entries from 0 up to `cancel()`, so a count of zero still gives an empty list. The `hideForActionMode` import stays because other code in the file may still use it. The handler now calls `EventMessageMapper.asTab`, `tabToList`, `toEventMessage` and `convertMetadata` as static helpers, so their signatures must match those calls. A test should map a tab with several periods, and one with none, and check that event indices resolve to the right EventMessage entries.